The data callbacks in our activities all take a parameter called `paramObject`. The name says nothing about what each callback receives, so the handlers are harder to read. Each parameter should instead say what it holds, such as the materials list or the mall goods. Behaviour stays the same.

In the handout materials list screen, `ziliaoListCallBack` implements `DataCallback<ZiliaoList>`. Its `processData(ZiliaoList paramObject)` pulls the list into `mJyzls`, stores it through `ZiliaoDao`, logs it, and sets a `ZiliaoAdapter` on `lv_jyzl`. The interface in `BaseActivity` also declares its parameter as `paramObject`, and the other callbacks copied that. In `MallActivity` the vague name even led to a pointless cast of `paramObject` to `GoodExchange` in a local `mGoodExchange`.

I'm renaming the parameter to what the callback receives: `ziliaoList` here, `ziliao` in the details screen, `malls` and `goodExchange` in the mall screen. The interface itself gets the generic `data`. I'm not touching method signatures or types, so overriding and compilation work as before. The mall cast goes away because it was redundant. I still need to check any other `DataCallback` implementations for the same name. Nothing changes at runtime, so a build plus a quick look at the list loading and logging is enough; no new test is needed.